The shared base library's HTTP helpers sit in a package named just `d`, and the helper that turns an API request into a Retrofit call is named `toCall`. Neither name says what it is. The data classes should import these helpers from a package whose name says it holds HTTP code, and they should call a factory method whose name says it creates the call. Both make the networking layer easier to read and maintain.

Right now each data class, this image upload class included, imports HttpCallback, ApiCallback and ApiCallHelper from com.pridador.app.base.d. It then calls ApiCallHelper.toCall on RequestUtils' apiRequest result to get a Call<ResponseBody>, enqueues it with an ApiCallback that wraps the caller's callback, and returns the call. The package name `d` says nothing, and `toCall` reads like a conversion and not like building a Retrofit call. I am moving the helpers to com.pridador.app.base.http and renaming the method to createCall. I am not adding a new wrapper beside the old names, because a wrapper would keep the unclear package alive.

In this file only the imports and the two call sites change: Tool/UploadImg and Account/UpdateMemberAvatar. Both still pass the Base64 image as the fourth apiRequest argument and leave it out of the map. Uid, token and enqueue behave as before. The same edit has to reach LoginData, IndexData, DataUser, the new UserData and any other caller. A comment in DataUser still says ApiCallHelper.toCall and probably needs updating. The build is the main check, since any leftover `base.d` import or `toCall` call will fail to compile. A quick upload test should confirm that requests still enqueue and deliver to the callback.